StateUpdateHandler calls collection and string helpers through unclear short names: K1.d_2.t0 to cut a string to a length, q1.v_2.d for an empty set, and q1.z_2.P and q1.z_2.Q to remove a key from a set or add one. The comments quote those same names, so nobody can tell what the day-toggle and text-cleaning code does without tracing each helper. The code should call the standard Kotlin library helpers by their real names, with the same behaviour as today. The comments should describe the code in those terms, so it reads and reviews directly.

Two branches here matter. The first builds a cleaned string in a StringBuilder and cuts it to 14 characters with K1.d_2.t0 before storing it. The second reads today's entry from the blocks map, falls back to q1.v_2.d when the day has no entry, and toggles storageKey. If the key is present it goes through q1.z_2.P, otherwise through q1.z_2.Q. The result goes back into the map with MapsKt.plus. From the call sites these helpers are probably take, emptySet, minus and plus. The same substitutions are going into the sibling files: StateUpdater, ReviewTransforms, ChapterProgress and AppComponents. So I should map each one to its kotlin.collections or kotlin.text equivalent, not add local wrappers. Wrappers would just be another layer of names to trace.

Switching to SetsKt.minus and SetsKt.plus means I can't keep updatedKeys typed as LinkedHashSet, since the declared return type is Set. Widening the local to Set is harmless because the value only goes into MapsKt.plus. After that the LinkedHashSet import is dead, and I add imports for SetsKt and StringsKt. The comments that name q1.v_2.d and q1.z_2.P/Q have to be rewritten too, or they would point at helpers this file no longer uses. The AppState.copy call and its mask stay as they are.

Some edge cases I want to keep intact. A day with no entry must still give an empty set, so contains() works and the first toggle adds the key. Toggling twice must bring today's set back to its starting contents. A cleaned string shorter than 14 characters must come back whole. A test should cover toggling a key on a missing day, toggling it off again, and the cut to 14 characters on both a long input and a short one. The other call sites, such as the l0.o_2.M call in StudyStateReducer, probably still need a separate look.